The string-array navigation argument type calls its null checks, array concatenation and array equality through helper classes in packages named `collections` and `runtime`, with single-letter methods such as `g`, `G` and `d`. Nobody reading it can tell what those calls do without digging. I want this class to use the standard Kotlin runtime library under its normal names, with unchanged behaviour. It should be readable, and it should build against the same library as the sibling argument types and the rest of the app.

Right now `StringArrayNavType` imports `ArraysKt` and `CollectionsKt` from a `collections` package and `Intrinsics` from a `runtime` package. Every `get`, `parseValue`, `mergeValue` and `putValue` starts with `Intrinsics.g(param, "name")`. `mergeValue` appends with `ArraysKt.G(currentValue, parseValue(value))`, and `valuesEqual` compares with `ArraysKt.d`. The names are unclear. The surrounding logic gives their meaning: `g` guards non-null parameters, `G` joins two arrays, and `d` is the array equality that the list type's comment says it shares. So I'll point the imports at `kotlin.collections` and `kotlin.jvm.internal`. The calls become `checkNotNullParameter`, `plus` and `contentDeepEquals`.

I'm keeping the calls as plain static calls into the stdlib classes. I won't rewrite them as hand-written Java loops or `Arrays` utilities. That keeps the class aligned with `StringListNavType`, which gets the same treatment (`listOf`, `toList`, `plus`, `contentDeepEquals`) and deliberately reuses the array comparison. It also keeps the argument-name strings in the null-check messages. Several other files get the same import swap, including `PlaceholderIconAdapter`, and the album repositories get a similar one from other helper packages. Any remaining users of the old `collections`/`runtime` classes still need a look before those classes could go.

The edge cases I care about are all preserved by the logic around the calls. `get` returns null both for a missing key and for a key stored as null. `parseValue` wraps the raw string unsplit, so "a,b" stays one element. `mergeValue` with a null current value returns just the one-element array. `valuesEqual` must accept nulls on either side, which `contentDeepEquals` probably handles through its nullable receiver. Tests should pin down all of that. They should also check that merging onto an existing array appends at the end and that equal contents in distinct arrays compare equal.